When a user has no birthday stored (the value is 0), the profile edit screen fills in a default timestamp in milliseconds, while the rest of the birthday handling expects seconds. The year list in the birthday picker is also fixed to a count that no longer reaches the current year. Both should match seconds and the present year.

In the branch that reads currentUser.getBirthday(), a stored value of 0 is replaced with c.getTimeInMillis() and then copied into birthdayText_temp. The other branch produces birthdayText_temp through CalendarUtil.getTimstamp, and the stored birthday itself is probably in seconds, so this default is about a thousand times too large. I'll divide by 1000 so the default is in seconds and update the comment to say so. Whatever later reads birthdayText_temp should be checked to confirm it expects seconds.

In initBirthdayPicker, getYEARArray(1900, 116) hardcodes how many years to list, which goes stale each year. I'll derive the count from Calendar.getInstance().get(Calendar.YEAR) - 1900 + 1 so the current year is always included; the +1 assumes the second argument is a count starting at 1900, and getYEARArray probably needs a quick look to confirm that. A test should pin down that the zero-birthday default is in seconds and that the last picker entry is the current year.